The tip text in AuthSuccessActivity is built with cryptic one-letter SpanUtils calls (m, a, h, d) that are hard to read and maintain. It should use the library's readable builder methods. The rendered tip must stay exactly the same, with the org_cert segment in blue.

Today initData builds binding.tvTips through SpanUtils.m, then chains a for each segment, h for the colour and d to finish. The result is the "please" string, then the org_cert string coloured blue_common, then the "first" string. The comment already explains the intent, but the short names hide it. I want each call mapped one-to-one to its readable name: m becomes with, a becomes append, h becomes setForegroundColor and d becomes create. Keeping the order exactly matters, because setForegroundColor applies to the segment appended just before it. If the colour call moves, a different part of the tip turns blue.

The same pattern shows up in other activities, so I'm renaming those calls there as well. A few of those chains also use f, which becomes setClickSpan. An e call that follows the click span has no clear readable counterpart yet, so I leave it for now. A check should confirm the tip text is unchanged and that only org_cert is tinted.